The image picker's singleton accessor is misspelled as `getIntance()`. Every screen that opens the picker or forwards activity results to it uses that typo. The accessor should be spelled `getInstance()`, matching the usual Java convention, so call sites read correctly and new code doesn't copy the mistake.

SignActivity calls `SyanImagePicker.getIntance()` in two places. One is `onActivityResult`, which forwards the result so the picker can deliver it to `callback()`. The other is the permission-gated branch that calls `showImagePicker` with `imageCount = maxChoose`. Other activities follow the same pattern, and UpHeadActivity also calls `openCamera` through the same accessor. Behavior is fine. The only problem is the misspelled name on the singleton getter.

I'm renaming the accessor to `getInstance()` and updating every caller together, since a partial rename won't compile. I could keep a deprecated alias and migrate gradually, but the callers are all in-project, so a clean rename is simpler. The picker class itself also needs the rename, and I should search for any remaining `getIntance` references. No logic changes, so the compile succeeding is the main check. It's still worth a quick manual pass through one pick flow to confirm results still reach `callback()`.